The pull-to-refresh listeners for the organization list, and the other list screens, are written against unclear short names in the pull-to-refresh library: an interface `j`, a callback `a`, and checks `h()` and `i()`. This makes it hard to tell what a pull does. They should use the library's named refresh listener and mode API, with the same behavior: a pull from the start reloads page 1, and a pull from the end appends the next page.

The organization list's listener implements `j<ExpandableListView>` and overrides `a`. Inside, it branches on `listView.h()` and `listView.i()`. The first branch sets `page` to 1 and calls `loadOrganizations(false, page, 20, false)`. The second increments `page` and calls it with append `true`. These names say nothing. I'll switch to `PullToRefreshBase.OnRefreshListener` and `onRefresh`, and compare `getCurrentMode()` against `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END`. The if/else-if order stays the same, so at most one branch runs. I am reading `h()` as "pulling from start" and `i()` as "pulling from end" because the existing comments say 刷新 and 加载更多. That mapping is the point to be careful about.

The same renaming has to happen in the wall, activity list, wall detail, shop category and VIP cards listeners. Some of those also call `k().a(label)`, which becomes `getLoadingLayoutProxy().setLastUpdatedLabel(label)`, and stale comments about `h()`/`i()` need rewording. Other places probably still use the short names and need a look. A test should pin down two things: a start-mode refresh resets the page to 1 without appending, and an end-mode refresh requests the next page with append on.